PriceSection stores its price range in a project-local range type. The rest of the filter code, including PriceRangeFilter, is moving to Kotlin's standard integer range. This mismatch means ranges cannot be passed between the section and the filter without conversion. PriceSection should use the same standard inclusive range, keeping the from..to bounds and the length rule.

Today the constructor builds a SteppedRange from `from` to `to` with step 1 and reads its public `last` field. It uses that field to compute the span `last - from`. A span of at most 1 becomes a null `length`; otherwise the span is kept, so 10..50 gives 40 and 10..11 gives null. PriceRangeFilter is switching its `value` to kotlin.ranges.IntRange. I want the section's `range` to be the same type, so the section can hand it over directly. I will construct `new IntRange(from, to)`. Its step is implicitly 1 and it is inclusive, so it covers exactly what the old range did.

IntRange exposes its end through `getLast()`, not a field, so the span calculation has to go through the getter. Other places that read `.last` on kotlin ranges need the same accessor fix. The filter imports follow too. Callers reading `range` from PriceSection probably need a look for the type change. A test should pin that 10..50 gives length 40 with range bounds 10 and 50, and that 10..11 and from == to give null.